The backlog screen ignores what the script sets for it. If a script gives the log a title, a title text colour, a title background or a list background before opening the backlog, the screen still shows the values in place when the view was first built. The log should show the script's current title and colours every time it opens, so games can style their backlog.

Today the constructor of advmLog builds titleView and listView and fills them at once. The title text comes from engine.logTitle, the title background from engine.fadeCount, the title text colour from engine.fadeStep, and the list background from engine.fadeMax. Each colour is OR-ed with 0xff000000 so it is fully opaque. The view is probably built before the script has run the calls that set these fields. So the log keeps whatever the engine held at startup, and later changes never reach the screen. show() only calls notifyDataSetChanged and scrolls to the newest entry.

The fix is to keep building the views in the constructor but set the text and colours in show(), which runs each time the log opens. I'll keep the alpha OR and its comment, and add a note on why the values are read there. A change listener on the engine fields would work, but it means more wiring for values only needed when the log is visible. The width and 24 px text size stay fixed, so they stay in the constructor. A test should set a title and all three colours from the script, open the log, and check the title text, its text colour, its background, and the list background.